The global-scores test in GameJobsTest claims to cover both a down server and an empty reply, but its empty-reply step only checks which views are visible. For an empty reply, what matters is that reading it finishes and the progress dialog is dismissed rather than left spinning. The test should check that, and its name should stop promising empty-reply coverage in the old form.

Right now the test fills the local database, opens Report, checks the local rows, then clicks btn_global. It waits for no_data to become VISIBLE and asserts listView1 is GONE. At that point there are no global scores yet, so the reply is empty. That assertion is about layout, not about whether the fetch for an empty reply actually completes. The likely failure is a dialog that keeps spinning after an empty read, and this test would not catch it. So for this step I want to wait until r.progressDialog is no longer showing and then assert it with assertFalse.

The rest of the test stays as it is: the names and scores arrays, and the later steps that probably upload and check global results. I drop "OrEmpty" from the method name, because the empty case is now pinned down through the dialog ending and no longer through the no-data view. A short comment at the click explains why the reading is expected to end. I still need to check that assertFalse is imported and that progressDialog is reachable from the test.